The package implementation for the RuleDef language spells out its namespace URI, name and prefix as string literals in several places. It also creates every class and feature with a bare number. These values already have named counterparts on the package interface, so the two copies can drift apart without anyone noticing. A typo in one URI copy, or a renumbered class, would break registry lookups or feature access. I want the implementation to take these values from the interface's named constants, so there is one source of truth. The package's runtime behaviour must stay exactly the same.

Right now RuleDefPackageImpl hardcodes the namespace URI string in seven places. It is passed to the private constructor's super call, used three times in init() for the registry lookups and once for the final registry put, and used by setNsURI and createResource in initializePackageContents. The package name and prefix go to setName and setNsPrefix as the literal "ruleDef". createPackageContents builds the classes with createEClass(0) through createEClass(16). Their references and attributes are created with plain 0, 1, 2, and so on. The getters elsewhere in the class depend on that ordering, as the comment above the creation block says.

The problem is duplication. The class implements RuleDefPackage. Named constants such as eNS_URI, eNAME, eNS_PREFIX, RULE_SET, BUSINESS_RULE__NAME and the rest should already be declared there, probably on that interface. I still need to confirm that every one of them exists, because nothing else in the project is changing. Any code that uses those constants assumes they match what this class builds. If someone edits the URI in one copy only, the init() lookup could miss the registered package, or the package could be registered under a URI other code never asks for. A bare index that disagrees with a constant would make a feature lookup by ID return the wrong feature.

I will reference the constants in place of the literals. I will not pull the URI into a private static field in this class, because that would just add a third copy. The interface is where the rest of the model code already looks for these values, so this class should read them from there too. The change is mechanical. It must not alter any value, order or call, and it must not touch the early-exit logic, the order of freeze and registration, or the supertype wiring.

The risky part is the numbering. Each constant has to equal the literal it replaces. The class IDs must run from RULE_SET at 0 to REGEX_OPERATOR at 16, which is the sequence the existing comment describes. Feature IDs in this style count inherited features as well as a class's own. That is only safe here if the supertypes contribute no features. Value, StaticValue and CompareOperator create none in createPackageContents. So NUMERIC_VALUE__NAME, STRING_VALUE__NAME, DYNAMIC_VALUE__ENTITY and DYNAMIC_VALUE__ATTRIBUTE should still start at 0. I should check that the operator subclasses don't inherit Operator's name, or that if they do, nothing here depends on it. BUSINESS_RULE__NAME has to equal 4, as the comment about the attribute following the four references requires. I will compare each constant's value against its literal before relying on the swap.

The comments stay. They still describe the order accurately, and the constant names now make the "IDs 0 through 16" note easier to check against. No other file needs to change, as long as the constants are already defined with matching values.

A test should pin the observable contract. After init(), the registry entry under the namespace URI should be the same instance that init() returns. Its nsURI, name and nsPrefix should match the interface constants and the old literal values. Each EClass getter should return a classifier whose classifier ID equals the matching constant. Each feature getter should return the feature found at the matching feature ID. The BusinessRule name attribute deserves its own check, for an ID of 4 and attribute type. A second call to init() should return the same instance without building the package again.